Today the beta banner in the app only appears when a test sets the last result by hand. Nothing at start-up asks the server whether a newer beta exists. Crashes are also lost: nothing reaches us after the app dies. What I want is this. At each start the app asks the identify server for its newest beta and shows the "Ny betaversion finns" banner, with a working download link, only when that beta is newer than the installed app. A crash should be kept on the device and sent at the next start. It should be cleared only once the server accepts it, and it should stay if the server can't be reached.

The start-up job in InitialCleanupJob currently only prunes the camera folder via deleteFile(null). The test for the banner cheats. It writes a ResultInfo straight into the view model's lastResult and never touches the network, so it proves the banner renders but not that anything triggers it. I'll extend the start-up job, which already runs on Dispatchers.IO, to do two more things. It sends any crash record saved in the "crash" shared preferences and clears them only on a successful response. Then it fetches "version", and when NetworkConfig.isNewerThanCurrent holds it posts the ResultInfo back onto the view model scope. Doing both in the existing start-up job avoids a second startup path and keeps network work off the main thread.

The test needs a way to open the app again, because both features act only at start. I'll pull the activity construction out of start() into a restart() helper that builds a new MainActivity, which means a new view model and a new start-up job. The stubs server must expose state the test can inspect. So I'll create a server.IdentifyServer instance as a field and pass it to start(0, state), and read state.crashes afterwards. The beta version the stub serves is driven by a system property, identify.betaVersion. I'll set it around restart() in a try/finally so it can't leak into other tests. The expected download link is the base URL plus "knoppen-1.0.2-beta.1.apk", which depends on how the stub builds its url and still needs a check against the server.

For crashes I'll throw an IllegalStateException on a fresh thread and join it. Then I'll assert the "crash" preferences contain "stack", which relies on the crash handler being installed by the app. The main test pins three things. Exactly one report arrives and it contains "IllegalStateException: boom". The record is gone afterwards. A second restart does not resend it, so the count stays at one. The failure test stops the server before restarting and checks the record survives. In the job, exceptions are swallowed so an unreachable server leaves the prefs untouched.

Edge cases: a version response with an error status or bad JSON must yield no banner, so newestBeta returns null on any exception or non-success. The banner test first asserts no banner appears with the default stub, which guards against showing a beta that isn't newer. The host StartApp should gain matching crash and restart commands. Its restart should tear down the old activity properly, and it should wait for view model jobs to end before printing.